The purchase helper functions no longer fit the rest of the SDK. They are Kotlin extension functions, which are awkward to call from Java code and tests. The Google conversion still reads a purchase's single SKU, which the move to Play Billing 4.0.0 breaks. The anonymous-user check expects a "$USPAnonymousID:" prefix, but the IDs the client actually generates have neither the dollar sign nor the colon, so real anonymous users are never recognised. The Google conversion also cannot take an unknown price. These helpers need to work with current billing data and real user IDs.

Right now the file holds loose top-level functions. `toPriceString` is an extension on Long and divides by 10000 before rounding. `isAnonymousUser` is an extension on String that matches "^\$USPAnonymousID:" followed by exactly 32 lowercase hex digits. `googlePurchaseToPurchaseInfo` extends Purchase, and `huaweiPurchaseToPurchaseInfo` extends JSONObject. Three things are wrong. The Google converter reads `sku`, and with Billing 4.0.0 I have to take it from `skus`. The anonymous-ID pattern doesn't match what the client produces, which is "USPAnonymousID" plus 32 lowercase hex digits. And the `price` parameter is a non-null String, while some callers probably have no price to pass.

I'm grouping everything into one object and turning each receiver into an explicit first parameter. Calls then take the same explicit arguments from Kotlin and Java, though Java has to go through `PurchaseUtils.INSTANCE`. I could have kept the extensions and added `@JvmName`, but the receiver-style call reads badly from Java and gives no single place to find these helpers. To avoid rewriting the converter bodies, I'll wrap them in `purchase.run { }` and `json.run { }`. That keeps the implicit receiver, so `purchaseToken`, `has(...)`, `getString(...)` and the other calls resolve as before, and the positional `PurchaseInfo` arguments keep their order. The `resolvePlatformServiceType` body stays as it is and just moves into the object.

Edge cases. `skus[0]` throws if the list is empty, and a purchase covering several SKUs keeps only the first. That matches the old one-SKU model, but I should confirm that purchases from this SDK always carry exactly one. Any anonymous ID stored in the old "$…:" form will stop matching, so I need to look at whether such values can still exist. Uppercase hex is still rejected. Making `price` nullable only compiles if the matching `PurchaseInfo` constructor position accepts null, so I need to check that. The 10000 divisor and the `roundToInt` rounding in `toPriceString` stay the same.

Every caller has to change from receiver style to `PurchaseUtils.x(arg, …)`. That includes the purchase client, listeners and workers that convert purchases or check user IDs, plus any Java test code. Tests should pin down the following:
- `toPriceString(12345000)` gives "1235".
- `isAnonymousUser` accepts "USPAnonymousID" with 32 lowercase hex digits, and rejects uppercase hex, wrong lengths and the old dollar-colon form.
- The Google converter takes the first entry of `skus` and passes a null price through.
- The Huawei converter falls back to its defaults when keys are missing, and throws JSONException when a key holds the wrong type.